Two problems on the add-comment screen. First, when the user cancels a voice recording or releases it in under a second, the microphone recorder is left active: it is never stopped or released, which can leave the mic held and break the next recording attempt. Second, on the older storage model, refusing the storage permissions while server images and voice load reloads the comment. The reload asks for permission again, so a refusing user is stuck in a loop. A refusal should instead lead the user to app settings.

The RecordView listener's onCancel and onLessThanSecond handlers show the shimmer warning and call stopRecording(true), but they never touch mediaRecorder. I'm not sure stopRecording cleans up the recorder in those cases, so the recorder can probably stay alive. To be safe, in both handlers I stop the recorder if it is non-null, release it, and set it to null. stop() throws a RuntimeException when no valid data was captured, which is likely after a very short press, so I catch and ignore that exception and still release the recorder. Setting the field to null keeps a later path from calling stop on a released instance. I should check that stopRecording doesn't also release mediaRecorder without a null check. A test should cancel a recording, then record again, and confirm the second one works with no exception.

For permissions, the PermissionX denial branch inside getcomment's response callback calls getcomment() again. That re-fetches, reaches the same request, and can loop forever if the user keeps refusing. I replace it with showSettingsDialog(). I need to confirm it exists in this activity and behaves sensibly when the activity is finishing. The nearby comment has to change too, so it says a refusal shows the settings dialog.